Code across the app reaches the main API service in several different ways: through an instance property, a default property, or a property directly on ApiManager. This inconsistency makes call sites hard to read and to change. Every caller, including the warehouse and supplier add/update screen, should reach the main service through one uniform entry point on ApiManager, and the app's behaviour should stay the same.

Today the warehouse/supplier screen calls ApiManager.instance.mainService for addWarehouse, updateWarehouse, addSupplier and updateSupplier. Elsewhere the project uses ApiManager.mainService or ApiManager.default.mainService for the same service. The mix probably means ApiManager exposes the service through more than one path. I want a single accessor, ApiManager.getMainService(), and every call site switched over. In this file the branching stays as it is: a null or empty displayId() still means create, and otherwise update. The params, RxUtil.normalSchedulers() and the ResultBaseObservable subscribers also stay unchanged. Only the way the service is obtained changes.

I am choosing a function over keeping one of the existing properties because three spellings already exist. A function gives one clear name, and ApiManager can later control how the service is created without touching callers again. The same swap has to happen in the pagers, data sources, fragments, adapters and factories that build on the main service. I still need to search the whole project for any instance., default. or bare mainService uses left over. Once none remain, the old properties can probably go. A test should confirm that getMainService() returns the same usable service each call site got before, and that the add and update requests still fire.